The video list screen needs to show the page title passed in by its caller, but the refresh-list layout binding it is moving to gives no access to the title text view. The view is already required when the layout inflates, yet nothing keeps it, so screens cannot set its text. The binding should expose the title so callers can fill it in.

Today `RefreshListBinding` keeps the root, `imageView`, `emptyView`, `refreshLayout` and `recyclerView`. Its inflate method already looks up the title, held in a local `titleTextView`. Its comment says the frame and the title must exist or inflate throws, though no field keeps them. So the title is checked for but then dropped. `FetchAllVideosActivity` is switching to this binding and sets `title.text` from the intent's "title" extra, so it needs a real field. I will add a `@NonNull` `CustomTextView title` field and pass `titleTextView` through the constructor. The frame container still needs to exist, still has no field, and the comment will say so.

For parameter order, I will put `title` after `smartView` and before `recyclerView`. The constructor already differs from field order, since the refresh layout comes before the recycler, so only the positional calls matter. Inflate's call has to match exactly, because two adjacent `View` subclasses in the wrong slots would either fail to compile or quietly swap views. Any other direct caller of the constructor probably needs updating too, and I still need to check for them. A test should inflate the layout and assert that `binding.title` is the same instance as the child found by the title id, and that the other fields still point to their own views.